The plugin framework's API is being renamed, and TrafficPluginAction no longer compiles against it. It still sets the IPC bean's package name through the old field and checks installation with the old overloaded method. It needs to build and keep launching the traffic plugin and reporting whether it is available, just as before.

TrafficPluginAction fills an IPCBean with the traffic plugin's package and a NEW_TASK intent, then hands it to IPCPlugNative.startPlugin. Its availability check ends by asking PluginController.isInstalled(displayedInstance). The library has now split isInstalled into two methods: isPackageInstalled takes a package-name string, and isInstalledInstance takes an instance. It also renamed the bean's package field from pkgName to pakName. The other plugin actions and helpers are moving to the same names, so this class is probably one of the leftover callers. The pakName spelling is unclear, but it is what the bean now declares.

Here I pass an OnLineInstance, so isInstalledInstance is the right match, not the string variant. The intent, the flags and the "com.velreren.traffic" package name all stay as they are. Other callers of the removed names, such as bean.action or setBeanReceiver, still need a search. A test should confirm that the bean passed to startPlugin carries the traffic package and that availability follows PluginController for the displayed instance.